The PropertyComparison engine's main method does nothing useful. It builds an engine and runs it with no input sets, so there is no way to try the comparison from the command line on real data. I want to pass two SwissProt files, either flat text or UniProt XML, and have it print every result table. While checking the output, I also see that the EC numbers and OC (organism classification) tables show the unfiltered counts, while the other properties show the filtered ones. All tables should be consistent and use the filtered data.

Right now main only creates a PropertyComparison and calls run(). It never calls init with two ISwissProt sets, so nothing meaningful gets compared and nothing is printed. To exercise the engine by hand I need two real inputs. SwissProt.run() now reads a file itself when the input type, format and filename are already set, and it only prompts for what is missing. So main can build two SwissProt objects, one per argument. For each it sets the format, choosing FORMAT_XML when the name ends in ".xml" and FORMAT_FLAT otherwise, sets INPUT_TYPE_FILE, sets the filename, and uses the file's base name as the description. Then it runs each one, calls init with both, runs the engine, and prints getData() for every entry of getResultsAll(). main will declare throws Exception, because SwissProt.run() does.

I considered going through the menu classes via DynamicLoading, the way the new input test does, but constructing SwissProt directly is simpler for a two-argument tool. Since every setting is given, no dialog should open. I still need to check that run() leaves the description null on failure and that init copes with that.

For edge cases: with fewer than two arguments, main throws ArrayIndexOutOfBoundsException. That is acceptable for a developer entry point, but it is worth knowing. The format check is purely by suffix and is case-sensitive, so ".XML" will be read as flat.

The second problem is in the result construction. The EC entry is built with deHash and the OC entry with ocHash. OS, OG, MEDLINE and PubMed all use their *FilteredHash fields. This looks like a copy slip, so I'll switch the EC and OC entries to deFilteredHash and ocFilteredHash. The comment above says the filtered tables stay null until perform() has succeeded once, so before that point these two tables will now be null, just like the others. I should check that SwissProtEngineResult handles that.

A test should pin down that the EC and OC results reflect the filtered tables after perform(), matching how OS or OG behave.